The internal problem class in prirono.problem is called Problem2. That name tells a reader nothing about what the class is, and it is easy to confuse with the public session-level Problem wrapper. It should be renamed to a descriptive name that marks it as internal, and every user, including the XML connect session, should be updated so the code still compiles and behaves the same.

In XmlConnectSession, a "close" command marks the session closed. If isClosed() is still false, it shuts down with Problem2.fromElement(packet, true). It then reports a result only if openSent is set. The class is a structured failure description, with an errno, items and messages, and it implements ShutdownReason. The session package wraps it in a public Problem. So "Problem2" reads like a leftover second version rather than the internal counterpart of that wrapper. I am doing a plain type rename, with no adapter and no deprecated alias. The type is only referenced by name across the engine, so keeping two names would just prolong the confusion.

Here that means changing the import and the static call. The boolean argument must stay true, so a close without a problem element still gets a default reason. The other users need the same treatment: ConnectionHandler, PlaySession, XmlChildSession, PullStreamSession's instanceof check and cast, SocketCompletedTask, and the Problem wrapper's field and constructor. Any comments that mention the old name should change too. Nothing should change at runtime. A test should check that a "close" packet with a problem child produces a shutdown reason with that problem's errno and items. It should also check that a "close" packet without a problem child gets the default reason.